The Android side of the video lobby plugin has drifted from standard Java and Kotlin naming and carries small bits of noise. Local view variables are written in PascalCase, as in IvShare and IvMicOn. A private method is misspelled toggleViedoView. The dialog variable is a one-letter d. There are also redundant casts around findViewById and some leftover shadowing locals. This makes the code harder to read and search, and linters flag it. I want the naming and these idioms cleaned up consistently across the activity, fragment, manager and plugin classes, with no change in behaviour.

In LobbyPipActivity, the view setup method looks up the share, minimise, camera, mic and call-end buttons into locals named IvShare, IvMinimise, IvCameraOn, IvMicOn and IvCallEnd. Each is tagged true, and each gets the shared onClick listener. The back and switch-camera buttons are looked up by id directly. toggleAudioView and toggleViedoView look their views up again into PascalCase locals and cast them explicitly to ImageView. showCallEndAlertDialog holds the CustomAlertDialog in a variable called d. None of this is wrong at runtime. It breaks the lowerCamelCase rule for locals, though, and the typo in toggleViedoView makes the method hard to find.

The fix is purely mechanical. I rename the locals to ivShare, ivMinimise, ivCameraOn, ivMicOn and ivCallEnd, and d becomes dialog. I correct toggleViedoView to toggleVideoView, both where it is declared and at its single call site after turnOffLocalVideo and turnOnLocalVideo. I also drop the (ImageView) casts. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I considered turning these views into fields, so the toggle methods would not have to look them up again. That would change lifecycle behaviour, though, and would mean a larger edit. A naming pass should stay a naming pass, so the repeated lookups remain as they are.

The same pass covers the sibling files so the module stays consistent. In VideoLobbyMainFragment, the videomanager field becomes videoManager, and its view locals follow the same iv prefix. In VideoLobbyManager, ACS_TOKEN reads like a constant but is a mutable instance field, so it becomes acsToken. I also remove two redundant locals. One copies this.context into a shadowing context in setDeviceManager. The other copies the token into token in createAgent, where the field can now be passed straight to CommunicationTokenCredential. The manager's casts on preview_container and remotevideocontainer go as well. In the Kotlin plugin, disPoseVideoCamera and disPoseLocalCamera become disposeVideoCamera and disposeLocalCamera. The redundant val activity = activity goes too. Finally, (x as T?)!! inside a null check simplifies to a plain cast.

I need to watch a few edge cases. Every reference to a renamed private method has to be updated, or the build fails, so I should search for any remaining toggleViedoView and disPose spellings. Every use of videomanager and ACS_TOKEN needs the same check, including any other places that assign the token. Removing the context local in setDeviceManager is only equivalent if the remaining code there reads the field. I still need to confirm that, because in createAgent a local context from getAppContext is intentionally kept. In the Kotlin fragment getters, the plain cast throws on a type mismatch just as the old form did. Inside the non-null branch the behaviour is the same. The tag strings and the dialog's "CustomAlertDialogFragment" tag must not change, because other code may look the fragment up by that tag.

Only private members and locals are renamed here, plus the private Kotlin helpers. The public API exposed to Flutter, the method-channel names and the resource ids stay untouched. That means no Dart-side or layout changes should be required, though I will check that none of these names are referenced reflectively.

No new behaviour needs a test. The useful check is that the module still compiles and that the existing flows behave as before. The first tap on the camera button should turn local video off and flip its tag to false, and a second tap should restore it. The first tap on the mic button should show the mic-off icon. Call end should still show the confirmation dialog. The method-channel dispose path should remove the main fragment for "video" and the local-camera fragment for null or any other string.